Today, when a member checks a welcome-checklist step from anywhere other than the checklist screen, nothing reacts to the progress change. The progress bar is not refreshed, and completing the last step shows no completion dialog. A refused step is not drawn undone again. Progress observers should hear about real progress changes so the bar and the completion flow respond.

Right now updateProgress stores totalCount and completedCount, calls notifyChange(), and sends WelcomeChecklistProgressUpdatedEvent. Observers only ever get the generic notification. They cannot tell a real step change apart from the first load or a reset, so anything keyed to a specific property never fires. I want to signal property 2 only when progress actually moved from an already-loaded state. That means the previous totalCount was above zero and completedCount differs from the stored value. I have to capture this before the fields are overwritten. The check on a loaded total keeps the initial fetch from counting as progress. I keep notifyChange() so existing observers behave as before.

The bar component and the fragment will observe the checklist and route the propertyId to their callbacks. The composite will show completion only when no checklist screen is attached. A refused step will re-mark its row dirty. A test should cover three things. A refused step returns undone and the count does not change. A step that opens Settings leaves no loading dialog behind. The last step produces exactly one completion dialog, and its Continue leads to the feed.